When the system function pages are imported from an Excel sheet, a function code typed as a large number, such as 10000000, comes through in scientific notation like "1.0E7". The stored function code then no longer matches what the user typed. Large numeric codes should import as plain digits with no exponent and no trailing ".0", the same way small numeric codes already do.

The import loop in SysFuncPageActor reads column 0 through getCellValue. The existing comment says numeric cells come back as text such as "1001.0". When the cell type is CELL_TYPE_NUMERIC and the text ends in ".0", that suffix is cut off. Text cells, such as dotted codes, are left alone. Big numbers, though, come back as text like "1.0E7". That does not end in ".0", so it passes through unchanged and gets stored as the code.

I'll add a second branch for numeric cells whose text contains "E". It rebuilds the value from getNumericCellValue with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so 1.0E7 becomes "10000000". I rebuild from the double rather than parsing the string because the string is only a display form. I exclude date-formatted cells with DateUtil.isCellDateFormatted, since getCellValue probably renders those differently; that needs a look. Text cells containing "E" stay untouched because of the type check. A test should cover "1001", 1.0E7 → "10000000", and a text code with "E" kept as is.